When a teacher crops a course image in MyReleasecourseActivity, the file is named only by a timestamp. Two teachers cropping in the same second can produce the same name and overwrite or confuse each other's images. Names should be unique per teacher as well as per time.

In the PHOTO_REQUEST_CUT branch, fileName is built from a SimpleDateFormat of "yyyyMMddHHmmss" plus ".png". That format only resolves to the second. Any two users who crop at the same moment get the same string. The name probably ends up as the stored name for the uploaded image, so a clash on the server side is likely. The activity already holds mUserId, so prefixing it to the timestamp is the smallest change that separates users without touching the date format or the compress-and-convert steps.

I keep the timestamp, so one user cropping twice in the same second can still collide. That is a narrower case. mUserId may be the literal "null" here, as it is in other screens. That still needs a look, since such names would share a prefix. A test should check that the name is the user id, then the timestamp, then ".png".